Several local variables in the splash screen code have names that say nothing about what they hold. The permission check keeps its result in a variable called `flag`. The delay before moving on from the splash screen is called `alreadyDelay`, which reads as the opposite of its meaning. The styled privacy-tips text is `msp`. Readers have to work out each one from context, and the delay name actively misleads. These should be renamed to say what they hold, with no change in behaviour. Related files in the project are getting the same clean-up of unclear parameter names.

In `SplashActivity`, three local names do their jobs but hide their meaning. `allPermissionsGranted` loops over `grantResults`, sets `flag` to false on the first `PERMISSION_DENIED` and breaks, then returns `flag`. The jump logic computes `elapsed` since `adRequestTime`. It takes zero if `elapsed` exceeds `minSplashTime`, otherwise `minSplashTime - elapsed`, stores the result in `alreadyDelay`, and passes it to `handler.postDelayed`. The privacy dialog builds a `SpannableString` called `msp` from `tips`. It puts colour, size and two `ClickableSpan`s on the ranges for `key1` and `key2`, then hands it to `tvPrivacyTips.setText`.

`alreadyDelay` is the real problem. The value is the time still left to wait before starting the next activity, not time already spent, so "already" describes the wrong thing. The comment above it even works through an example of the remaining wait. `flag` and `msp` are only vague. `flag` could mean anything, and `msp` is an unclear abbreviation. I'll use `allGranted`, `remainingDelay` and `styledTips`. `allGranted` matches the method name and the doc comment, which says an empty array counts as all granted. `remainingDelay` fits the arithmetic. `styledTips` says that this is the tips text with spans on it.

I'm keeping the change to renames. I could reshape the code at the same time: return false straight from inside the loop, or write the delay with `Math.max`. That would mix a behavioural-looking edit into what should be a purely cosmetic one. It would also make the empty-array case and the boundary at exactly `minSplashTime` harder to check by eye. The comparison stays `elapsed > minSplashTime`. When `elapsed` equals `minSplashTime` the other branch gives zero anyway, so nothing changes there.

All three variables are locals, so each rename stays inside its own method. Every use has to change together. For `msp` that means all six `setSpan` calls, including the two that attach the anonymous `ClickableSpan`s, plus the final `setText`. Missing one would fail to compile, so the compiler catches any I overlook. Nothing outside the class can see these names. The sibling renames in the same sweep are `onFling`'s parameters in `PictureDisplayActivity` and `series_id` to `seriesId` in `BookRepository.getBooksBySeriesId`. They are also local to their methods and don't touch any signature callers depend on, because Java parameter names are not part of the call.

The edge cases stay as they are. An empty `grantResults` still returns true. A denial anywhere still returns false. An elapsed time past `minSplashTime` still posts the jump with zero delay. If `key1` or `key2` is missing from `tips`, `indexOf` still returns -1 and `setSpan` still throws, which the nearby comment already warns about. A rename is the wrong place to fix that.

A test, if there is one, should pin the behaviour the names now describe. `allPermissionsGranted` should give true for an empty array, true for all granted, and false when any entry is denied. The delay should be `minSplashTime - elapsed` below the threshold and zero above it. The privacy text should still carry both clickable ranges. These checks pass the same before and after, which is the point: they show the rename changed only how the code reads.